The side bar's anchor is stored in a widget field called defaultSize and tested against bare hex masks in the content-size getters. That misleads anyone reading the layout code. The anchor should be named and checked as an anchor, using the standard Graphics constants, with no change in layout behaviour.

Right now getContentWidth subtracts the current view's measured width when getDefaultSize() has bit 4 or bit 8 set. getContentHeight subtracts the measured height when bit 0x20 is set. Those bits are Graphics.LEFT, Graphics.RIGHT and Graphics.BOTTOM. Item.setAnchor already writes into defaultSize, and Widget's own comment calls 0x20 a "default size of 32", which is simply wrong. I'll rename the field and accessor in Widget to anchor and getAnchor, with Graphics.BOTTOM as the default. I'll then replace the literals here with the named constants, so the values and results stay identical. I'm renaming rather than adding a second accessor so there's only one name for the concept.

Everything that reads the old name has to move with it. That includes Item.setAnchor, TableLayout's anchorX and anchorY calls, and CanvasUiTest, which pokes the field directly. The height condition tests BOTTOM twice. I'm keeping it exactly as it evaluates today so this stays a pure rename, and I'll flag it for a separate look. The test should pin down that a view anchored RIGHT with width 30 makes getContentWidth return getWidth3() minus 30, and that the anchor is restored afterwards.